In BookFlowTest, two location-based tests repeat the same five-line setup. Each one grants the fine-location permission, builds a GPS Location with a latitude and longitude, and has the shadowed LocationManager report it. The copies differ only in the coordinates. That noise hides what each test is about, which is where the member is standing, and any future location test would copy the block again. The setup should be written once, so each test states the member's position in a single readable step. The tests must keep behaving exactly as they do today.

Two tests in BookFlowTest set the device position inline: carParkDetailsShowTheDistanceFromTheMembersPosition and theMyLocationButtonTakesTheMapBackToTheMemberAndSearchesThere. Both run under ShadowLocationServices. Each grants ACCESS_FINE_LOCATION on the application's shadow, creates a Location for LocationManager.GPS_PROVIDER, sets its coordinates (48.8443, 2.3812 near Gare de Lyon, and 45.7610, 4.8590 near Part-Dieu), and calls simulateLocation on the shadowed LocationManager. Only the numbers differ. The comments above each block already say what they mean, "the member stands here", but the mechanics bury that.

I'll pull the block into a private static helper that takes a latitude and a longitude. It will sit next to the other scenario helpers near the bottom of the class, such as the one that picks dates. A static method works because it touches only RuntimeEnvironment and the shadows, not instance state like page. I considered moving the setup into a @Before or a JUnit rule. I rejected that because the other tests in the class don't need a granted permission or a position, and granting it everywhere could change their behaviour. Keeping the grant inside the helper also keeps the order unchanged: the permission is granted, then the location is simulated, then openBookTab runs, exactly as now.

The helper doesn't need a separate test. The two existing tests already check it, and they should pass without any change to their assertions. The coordinates must carry over exactly, because the first test relies on the member being 499 m from Gare de Lyon, and the second pans the map to Paris before pressing the location button. The existing comments stay in the tests, and the helper gets a short doc comment describing the member letting the app read the phone's position.